The ticket presenter posts EventBus messages using bare integer codes (109, 110, 113), and the same numbers are scattered across other presenters, the download task manager and a card view. A reader cannot tell what "110" means without tracking down every subscriber, and a typo in a number would silently route an event to the wrong handler or to none at all. The event codes should be referred to by meaningful names everywhere they are posted, so that each post states its intent ("play finished", "refresh the play-show page", "go to buy") and the values cannot drift between call sites.

Right now MyTicketsPresenter builds every MessageEvent with a raw integer. It uses 113 when the user taps the right button of an AlertDialog, which should send them to buy. It uses 109 after the play-finished report succeeds, carrying the ticket number and skuId. It uses 110 in several places where the play-show list needs refreshing: when there is no connection, after the finished cache is deleted while the network is available, when updateDbProgress finds an entity with a cacheEntity, and in the completeEnd callback. VideoHallPresenter, LargeHallPresenter, PlayShowDownloadTaskManager and VideoHallCardBottomView repeat the same pattern, and the card view also uses 355 when a countdown ends.

The problem is readability and consistency, not behaviour. The receiving side switches on these codes, so a post and its subscriber only agree by convention. I want named constants on MessageEvent itself: PLAY_FINISH, NEED_REFRESH_PLAYSHOW_PAGE_DATA, MAIN_PAGE_TO_BUY and COUNT_DOWN_TIME_CHANG_LIST. Putting them on the event class keeps them next to the type that carries them. Any subscriber already keyed on the same numbers then keeps working. I could define local constants in each presenter, but that would just copy the magic numbers into more places. An enum would need the MessageEvent constructor and every subscriber to change too, which is a larger refactor than this needs.

The constants have to hold exactly 109, 110, 113 and 355, or the events will stop reaching their handlers. I will check MessageEvent for any existing constants, so I do not create a duplicate name for the same value. The subscribers probably still compare against literals. Switching them to the constants is worth doing, but it does not change behaviour as long as the values match. The payload arguments and the conditions around each post stay exactly as they are. That includes the isConnect branch, the isNetAvailable guard, the entity and cacheEntity null checks, and the check in the download manager that posts only when the download is not a continuation.

All of these classes change together, because a half-converted codebase would leave the same meaning spelled two ways. Each post site swaps the literal for the matching name. Nothing else in the surrounding logic moves.

A test should pin the constant values to 109, 110, 113 and 355, so that a later edit to MessageEvent cannot quietly break routing. It should also check that the play-finished path still posts PLAY_FINISH with the ticket number and the skuId as a string, and that the refresh paths still post NEED_REFRESH_PLAYSHOW_PAGE_DATA with null payloads.